Toasts are currently shown through a helper in the widgets package. This remove-photo guard in EditMainPhotoActivity and similar call sites across the slideshow app should use the toast helper in the utils package instead. The goal is one consistent way to show resource-string toasts, and the older helper should no longer be needed.

EditMainPhotoActivity's single-remove handler logs the click. If the adapter holds exactly one item, it shows the slideshow_individual_atleastone toast through ToastUtils.show and returns, so the list is never left empty. Otherwise it calls removeSelected with refreshAndExit. The only thing tying this file to the widgets toast package is that one import and that one call. I am moving every caller to the utils toast helper, using its method that takes a string resource id. The target class is ToastHelper under utils.toast, and the method is showResource.

The one-item guard and its early return stay exactly as they are. Only the toast call changes. EditGridAdapter, MusicModifyContainer, the exporter, and the presenters get the same swap. The other files and code outside this set that still import ToastUtils need a look before the old class goes away. A test should check that removing the last remaining photo still shows the same message and leaves the adapter's item count unchanged.